The Gamebase FCM push listener is written against the CynoVio push SDK through single-letter names. It extends a class called `f`, receives messages typed as `b_2`, and reads their content through calls like `b()`, `d()` and `b().b()`. The push SDK now exposes readable names for its receiver base class, its message wrapper and the message accessors. The listener has to compile against that API and still behave the same way. A notification should be built only when the data map is non-empty, and the body should be logged when present.

Today the listener subclasses `f` and overrides `onMessageReceived(Context, b_2)`. From the wrapper it pulls a `CynoVioPushMessage` with `b()`. If `d()` on that message, the data map, has entries, it logs the map and calls `onNotification`. Separately it logs `b().b()` if that is non-null, which is the notification body. `onNotification` reads the same data map through `message.b().d()` to build the notification. The meaning of each letter is unclear from the names alone. It can only be inferred from the log strings and the `Map<String, String>` type.

I'll switch the imports and the superclass to `PushMessageReceiver` and change both method signatures to take `ChannelPushMessage`. The accessor mapping follows the same inference: `b()` becomes `getMessage()`, `d()` becomes `getExtras()`, and the inner `b()` becomes `getBody()`. The signature of `onMessageReceived` has to match the new base class exactly, or the `@Override` annotation stops the class from compiling. `onNotification` is protected and may be overridden elsewhere, so its parameter type changes too. Any subclass probably needs the same update. The Kotlin receiver `GamebasePushMessageReceiver` and the notification-option converters move to the same readable SDK API alongside this. I'll keep the control flow untouched. An empty extras map still skips the notification, and a null body is still just not logged.

A test should deliver a `ChannelPushMessage` with non-empty extras and confirm `onNotification` runs with those extras. It should also deliver one with empty extras and confirm no notification is built. A message with a null body should not fail either.